The catalog filter toolbar's type toggle can only change state through its own internal handling, so code outside the toolbar cannot show it as pressed or unpressed to match the current "show items on end" setting. Callers need to sync it, and reach its container.

Right now the toolbar keeps typeContainer private. The type toggle's checked state, label and styling are set by the private updateTypeButton(buttonIsPressed), which ends by setting typeBtn.isChecked to false in one branch. Nothing outside the class can ask the button to reflect a state the host already knows, such as whether items are shown on end. So after a restore, or when the state changes elsewhere, the button can drift out of sync with what the screen really shows.

I'll add a small public updateTypeState(showItemsOnEnd) that forwards to updateTypeButton. That way callers don't touch typeBtn or duplicate its styling, which probably relies on the new ToggleButton helpers for a fixed label and style. I'll also make typeContainer public so the host can reach it, probably to change its visibility. Whether showBookmarks or reset() also affect the container still needs a look. A test should check that updateTypeState(true) and updateTypeState(false) give the same checked state and look as pressing the button would.